WebViewLoader still targets the project's in-house reactive types (AdEmitterSource and AdEmitter), while the surrounding subscribe handlers and web view clients are moving to standard RxJava. So this loader can't plug into the same Observable pipelines. It also depends on casting its emitter to a concrete class just to register cancellation or report errors. It should be a regular RxJava String source with unchanged load behaviour.

Right now WebViewLoader implements AdEmitterSource, and its subscribe takes an AdEmitter. Inside it installs a CampaignWebViewClient, then casts the emitter to AdEmitterCreate.Emitter twice: once to call setCancellable with a WebViewCanceller, and once in the catch block to call onError. The cast exists because the interface it receives doesn't expose those methods. That is brittle: any other emitter implementation would throw ClassCastException. Sibling handlers are being moved to io.reactivex, including ScreenshotObserver, RxBroadcastReceiver, StringBuilders, and CachingWebViewClient, which now holds an ObservableEmitter<String>. So the cleanest fix is for this loader to implement ObservableOnSubscribe<String> and take ObservableEmitter<String>. That type already declares setCancellable and onError, so both casts go away.

The ordering has to stay the same: the client is set before loadUrl, and the canceller is registered before the load starts. Any exception still goes to onError. CampaignWebViewClient probably also needs its constructor changed to accept ObservableEmitter<String>, the same way CachingWebViewClient was changed. Callers that built this through AdEmitterCreate likely need to switch to Observable.create. A test should check three things: disposing the subscription invokes WebViewCanceller, the URL gets loaded, and a thrown exception surfaces as onError.